LocationSettingsCheck is typed against LocationDialogHost for both its host field and its constructor parameter. That no longer matches the host abstraction the location flow now uses, so callers cannot pass a LocationHost. The class should take and hold a LocationHost instead, so the deprecated check keeps working with the current location wiring.

Today LocationSettingsCheck keeps a public final field host of type LocationDialogHost, and its constructor takes a LocationDialogHost named locationDialogManager and stores it in that field. Around it, names are being aligned: plugin callbacks become onAdded and onRemoved, and presenter fields are being renamed. Code that now holds a location.LocationHost has nothing it can hand to this constructor. The narrow fix is to import location.LocationHost and retype both the field and the constructor parameter. I could add an adapter or a second constructor, but the class is @Deprecated, and one consistent host type is simpler than keeping two.

Every access through host must resolve on LocationHost. Each method the class calls on host still needs checking against that type. The same goes for subclasses and constructor callers that pass a LocationDialogHost. A compile of all implementors is the main guard. A test should build the check with a LocationHost and confirm the host field holds that same instance.